Colour, string and blank-check helpers are called through a utility class named AppUtils2 in this title bar and in several other views, toasts and label painters. Code that should go through the shared AppUtils helper class uses this separately named one instead. Every call site should reference AppUtils with the same method names and the same behaviour, so that one helper class is used consistently across the app.

In TagDetailTitleBar the scroll-driven tint takes its endpoint colours from AppUtils2.getColor2. For progress up to 0.5 it blends white_100 toward white_0 at twice the progress. Above that it blends black_0 toward black_100 at twice the progress past the midpoint. The result tints the back drawable. Nothing about that curve needs to change. Only the class the static helpers are called on is wrong, so I swap the import and the qualifier and leave the arguments and logic alone. I don't want a wrapper or alias around AppUtils2, because that would keep two names alive for the same helpers.

Other call sites use getColor2, getResources2, getStringSafe and isBlank on AppUtils2 across text-tip views, comment spans, mark painters, toasts, settings items and the user title bar. They all move together, and the build still has to resolve each of those signatures on AppUtils, which I should confirm. Some of these uses sit in static initialisers, so the helpers have to work at class-load time. A test should check that TagDetailTitleBar produces the same tint at progress 0, 0.5 and 1, and that the label paints still get their expected colours.